The episode row on the TV downloads screen no longer fits the download, image-loading and listener APIs it depends on. Those APIs were reshaped: the playable item type is gone, the listener callbacks and image-loader calls have new names, the state objects are referenced differently, the episode caption field is renamed, and the item metadata is now described by duration and progress in seconds rather than byte counts. The row needs to build and behave as before against these APIs, consistent with the movie and series rows, so the downloads list keeps working.

Today the episode holder imports `PlayableDownloadItem`, a top-level `formatTimeLeft`, and `ImageLoader` from `app.image`. The remove button calls `onOptionsClick` and the download button calls `onPlayableItemClick` with the item cast to `PlayableDownloadItem`, then sets the button to `DownloadButtonState.Queued`. `bind` reads `caption`, switches on `DownloadState.Retrying` and `DownloadState.Queued`, and drives the progress bar from `metaData.totalBytes()` and `downloadedBytes()`. The image goes through `loadFromURL`, `setFallbackImage` and `loadInto`. Those are exactly the names that have changed around this class, so it has to follow them.

The mapping is mostly mechanical. `formatTimeLeft` now lives on `TimeLeftFormatter`, `ImageLoader` comes from `app.factory` with `load`, `fallback` and `into`, and the listener takes `onItemSelected` for the remove path. With `PlayableDownloadItem` gone, the cast before `onPlayableItemClick` becomes a cast to `DownloadItem`; since `item` is already that type the cast is probably redundant, but I keep it to match the movie holder. State objects are referenced through `.INSTANCE`, both in the `when` branches and in the button call, and `setButtonState` now takes a second integer, for which I pass 0 as the movie holder does. The caption is read from `episodeCaption`. I am mirroring the movie and series holders rather than wrapping the new APIs behind local adapters, because keeping the old names alive in one file would only hide the migration.

The progress bar is the part that changes meaning. Metadata no longer offers byte counts, so I gate visibility on `metaData.duration > 0` and feed `duration` and `progressSeconds` into `calculatePercent`, in the same order the movie holder now uses. The guard keeps its purpose: a zero duration hides the bar and `calculatePercent` is never reached, so the comment still holds. Because the old call passed the done amount first and the total second, I need to look at `calculatePercent`'s parameter order before trusting the percentage this produces.

Edge cases stay where they were. A Queued item still needs a non-null `expirationTime` or the `!!` throws, and subcaption visibility is still reset to visible on every bind so recycled holders do not keep a hidden subcaption. The download button still flips to Queued immediately after the listener call, without waiting for an adapter update. The subtitle format with duration, size and "MB" is untouched.

Other places have to move in step: the movie and series holders, `DetailAdapter`'s comparison against `DownloadButtonState.Queued.INSTANCE`, and the downloads fragment that implements `DownloadsListener`, which must provide `onItemSelected` and accept a `DownloadItem` in `onPlayableItemClick`. A test should bind a Queued episode and check the "Expiring in" text, bind a Retrying one and check "Leaving Soon", confirm the bar is hidden when duration is zero and shows the expected percentage otherwise, and verify that tapping download calls the listener and sets the button to Queued.